Several composable sheet classes, including the personalization sheets, no longer fit the composer they run against. They read the composer's applier, its compound key value and its "inserting" flag as public fields, and they keep the empty-slot marker in a variable typed as a specific class. With the composer's current surface these sites need updating before the sheets can build and run. I want every sheet to keep drawing exactly as it does today: same node order, same key hashes, and the same choice between creating a node and reusing one.

Each layout node in these sheets opens with the same steps. The code reads a hash from the composer's 64-bit key through Long.hashCode(composer.T), takes the locals with composer.m(), materializes the modifier, then calls composer.i0() and branches on composer.S. If that flag is set it creates the node with composer.l(nodeFactory); otherwise it calls composer.s0() to reuse one. Some branches also hold composer.a as the applier before the U skip check. Several lambdas also store b1.n_2.a, the marker for an empty slot, in a local typed b1.g_2.

Those three field reads and the b1.g_2 local are the problem. The composer probably now offers the applier, the key and the inserting flag only through accessor methods, and the empty marker is probably no longer declared as b1.g_2, so the local cannot keep that type. This is only an inference from the call sites, and I still need to read the composer class and b1.n_2 to confirm it. The fix at the call sites is to call a(), T() and S() and to type the marker local as Object. Where it is used, the marker is compared with ==, as in the LibraryItemSheet code, so widening the local to Object leaves the comparison unchanged.

I could instead add field-like shims to the composer, or cache S() once per lambda. I reject both. A shim would hide the composer's real shape and spread the mismatch into more places. Caching the flag would be wrong because the flag is read fresh after each i0() for each node, and a nested node can be in a different state from its parent. Each read stays where it is, as a method call, so the order of side effects matches the current order: the key is read before i0, and the flag is read after it.

There are edge cases to keep in mind. The key hash folds high and low words, and T() has to return the same long the field held, or every compound hash shifts and recomposition loses state. The applier local is read before composer.U, and it should stay there even though U may skip the body. The skip masks remain (changed & 0x11) != 16 in this file and (changed & 3) != 2 in ScreenLambda, and nothing about them moves. I also need to check that a(), T() and S() are plain getters with no hidden work, because T() and S() now run once per node.

The other sheets share the same node-opening sequence. LibraryItemSheet, ConnectorsSheetContent and ScreenLambda need the same edits, and so does any other composable that reads these fields or types the marker as b1.g_2. In ConnectorsSheetContent, a comment describes the branch on composer.S, and it should name the call to match the code. A project-wide search for ".T)", "composer.S" and "composer.a;" should find the remaining places.

A test should render each sheet twice, once for the first composition and once for a recomposition. On the first pass, every node block should go through the creation path. On the second pass, nodes should be reused and no new ones created. The compound key hashes should match between runs, so remembered values like the captured connectionsClick action persist. The test should also cover the loading and status branches of the personalization sheet and the skip case where changed masks to 16, so the else arm still draws nothing.